The parameter names and doc comments on this proxy's public methods describe the wrong data. In syncCompany, the first input is really contact rows, and the last holder of syncCompany, deleteCompany, searchCompany and getCompanyById really receives the error set. Today those slots are labelled as company input, address output, company output and extra-field output. Anyone reading the signatures or generated docs is told the wrong thing about what to pass and what comes back. The names and comments should match what each slot actually carries. Call behaviour and argument order must not change.

Each public method in fchsaucompanysimulation is a thin pass-through. It forwards its arguments, in the same order, to the matching method on m_fchsaucompanysimulationImpl and returns that String. Because Java binds arguments by position, the names are only documentation, and right now they are wrong. syncCompany calls its first ResultSet dtsCompany and its last holder dtsAddressOut. deleteCompany's only holder is dtsCompanyOut, and its comment says output arrives only through that holder. searchCompany ends with dtsAddressOut. getCompanyById ends with dtsExtraFieldOut, and its comment lists "extra fields" as the fourth holder. My understanding is that the first input to syncCompany carries contacts and that the trailing holder of each procedure carries errors. I still want to confirm that against the Impl and the procedure definitions behind it before I rename anything.

I plan to rename only: contacts for syncCompany's first input, and errorsHolder for the trailing holder in all four methods. I will rename each forwarding call to match and update the two doc comments, so deleteCompany's output goes through errorsHolder and getCompanyById's fourth holder is described as errors. I am leaving dtsCompanyOut alone where it really is a company output, in syncCompany and searchCompany, and I am leaving dtsAddress alone in syncCompany and dtsAddressOut and dtsContactOut alone in getCompanyById. I considered changing types or reordering parameters to make roles more explicit. I rejected that because the doc comments insist the order must match the Impl signature exactly, and reordering would silently break every positional caller. Renaming keeps the binary and source contract the same.

The edge cases are mostly about not breaking anything. Each forwarding call must keep exactly the same positions, so I will check every renamed argument sits where its predecessor sat. That matters most in searchCompany, where the call wraps across lines. Existing callers compile unchanged because only formal names move. The Impl class probably has the same misleading names and its own docs. That still needs a look, but keeping this change confined to this file is fine, since nothing positional depends on it.

A test should pin the forwarding. With a stub Impl that records what it receives, each wrapper method should pass every argument through by identity to the same position. The error holder in particular must reach the Impl's last parameter, and the returned String must be the Impl's return value unchanged. That catches any accidental swap made while renaming.